Several static helpers in the Actor class have parameter and local names that don't describe what they hold. Examples are setupGrid(tipo, crew, numElems, newTitle, free), insertEntry(end, kind, startX, offsetX, startY, extra, depth), useItem and removeEntry taking (i, k), and projectX/projectY taking "row" and "offset". Locals like colIx, val, colOffset, and a byte called "index" that is really a previous-link pointer make the linked-list and drawing code hard to follow. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a pure rename in Actor, and behaviour must not change. Right now setupGrid takes tipo as the row index into animFrames, crew as the value stored into sourceCount, numElems as itemCount, newTitle as the text id placed in screenHeight and later measured with gameText, and free as the flag that decides whether itemExtra is allocated and filled. The doc comment already speaks of "group tipo's records", so the parameter names carry meaning the reader has to work out. I'll call them set, source, count, title and shop, and update the comment to say inventory set. I also want gridWidth and titleWidth in place of tempWidthGrid and realTextW, because the comments nearby talk about the title width against the grid width.

insertEntry is the worst case. Its first parameter, end, is the group index used in headIndex, byteBufferC, cellGrid, nextIndex and byteTableE. The three coordinates are called startX, offsetX and startY. offsetX is especially bad because it shadows the static offsetX that setupGrid assigns, and startY is actually the sort key compared against mapX. The last two are extra and depth. I'll rename them group, type, x, y, z, flagBits and tick, in the same order they are passed to the Actor constructor. That argument order has to stay identical, and so does the switch on the type value that calls applyTypeEffect with the group.

In useItem and removeEntry, i is the slot index and k is the group. removeEntry also reuses the name index for byteTableE's value, which is the previous link, and count for nextIndex's value, which is the next link. I'll rename those to prev and next, matching the vocabulary insertEntry already uses. useItem's case 38 declares a local int index for findIndexOfGroup(37, 4). Once the parameter is called index that would collide, so that local becomes partner.

I need to be careful about the order of arguments to removeEntry(index, group) against addSlot(group, …) and disableSelect(group, index). Those argument orders are different, and I must keep each call exactly as it is now. The cursor checks also compare player.cursorX against the index and player.cursorY against the group, and player.lastFrame against the group, and those pairings must survive. The comment in removeEntry that says "count stays -1" needs to say next instead.

In fillCircle, colIx becomes colorIndex, col becomes color, and val becomes radius. The existing comment already describes val as a radius. The comment that mentions colIx has to follow the rename. In drawShadow, colOffset is a vertical shadow offset, so it becomes shadowOffset. projectX and projectY take row, which plays the role of an x coordinate in the projection formula. projectY's offset is a y term divided by depth + 128. I'll rename them x and y and fix the worked-example comments. The arithmetic, including the 0 * x terms and the order of integer division, stays untouched.

Since all of these are parameters or locals, callers elsewhere shouldn't need edits. Java binds arguments by position, so only the bodies and comments change. Any test should hold the behaviour fixed rather than the names. setupGrid should still produce the same pageCount, cellGapX and lives for the same inputs. insertEntry should keep descending mapX order with equal keys placed after existing ones. removeEntry should still wrap to the head and skip entries whose flag bit 0x1 is clear. projectY(0, 0, 0) should still give 127, and projectX(0, 0) should still give -54 plus lastKeyState.